The create-mode screen is out of step with the mode-editing base fragment and its view model, which now use different names for creating a mode, loading the initial state and toggling the complete button. The screen needs to work against that API again, with the same behaviour: submit the new mode, load only on first creation, and re-enable completion after any failure.

Today ModeCreateFragment submits through `viewModel.create(name, thingAndDesiredStates)`, calls `initialize()` from `onViewCreated` only when `savedInstanceState` is null, and re-enables the button by assigning the `isCompleteEnabled` property in both the validation-failure branch and the error handler. The parent ModeEditFragment binds `modeEditViewModel` as its presenter and imports the view model under an alias. So the mode view model is reachable as `modeEditViewModel`, and the old entry points probably no longer exist. Keeping shims in the base class would only keep two vocabularies alive, so I'll move this subclass onto the new names: `modeEditViewModel.createMode`, `loadMode()`, and a `setCompleteEnabled(true)` call in place of the property assignment. I still need to check that these exist with the signatures I expect.

The behaviour around those calls stays as it is. Results are observed on the main thread, the subscription is disposed at ON_DESTROY, loading is skipped on recreation from saved state, and both failure paths re-enable completion. A test should cover a successful create, a validation rejection and a thrown error. After each failure the complete button should be enabled again, and recreating the fragment from saved state should not reload.